AppliedAnimAdapter no longer compiles against the current project. BaseActivity is now a generic class, so a constructor parameter typed as the bare BaseActivity is rejected. The dimension lookups that size the grid cells and round the corners need to use CommonUtil's consolidated pixel-size helper. Callers also need to read the adapter's firstEmptyIndex from outside. Behaviour and layout should stay exactly as they are.

Right now the adapter takes ctx as a plain BaseActivity. That type now has three type parameters, so the declaration breaks. The sibling adapters, AnimAdapter and AnimTrendAdapter, take BaseActivity<*, *, *>. Star projections are the right choice here because the adapter only uses the activity as a context. It never touches the activity's generic members, so binding to one concrete activity would needlessly restrict reuse. itemWidth and imageCornerRadius call CommonUtil.getDimen. Across the adapters that helper was spelled several ways (getDimenPx, getDimenPixels, getDimensionSize), and they all converge on getDimensionPixelSize. I'll switch to it here as well and keep the three-column math unchanged: screen width minus four dimen_16 gaps, divided by 3.

firstEmptyIndex is currently private, but the hosting screen probably needs it, for example to know where the header row sits. I'll make it public. Its meaning is unchanged: it is -1 when every item has some media, and in that case no header appears. A caller has to handle the -1 value. I still need to check whoever constructs this adapter, to confirm they pass a concrete BaseActivity subclass. A test should check that with all items carrying media, firstEmptyIndex is -1 and there is no header row.